Two buttons do nothing when tapped. One is the player transcript tab's "offline start" on an online transcription task that is stuck. The other is the recorder's transcription pay banner. Users can't move a stuck task to offline transcription or reach the pro page from the banner. Both buttons should work the way their labels promise.

The shared click listener c_2 switches on a kind and acts on its target. Today kinds 5 and 6 fall into the default branch, whose comment says they are not written yet, so both clicks are silently ignored. Kind 5 belongs to FileSttFragment's offline start on a waiting online task. Kind 6 belongs to the recorder's pay banner.

For kind 5, I cast the target to FileSttFragment. I call cancelCurrentTask to drop the stuck online task, then onSttClick, which is the same path the tab's own start takes. I reuse that path rather than rebuilding the offline flow. This mirrors b_2's kind 6 retry, which cancels the task and then restarts online.

For kind 6, I take the fragment's activity and call i_2.F0 with "recorder" and "voiceSTT_banner". This is how f0_2's tools banner opens the pro page. getActivity can be null after the fragment detaches, so I guard against it.

A test should check three things. Kind 5 cancels the task before starting offline. Kind 6 passes those two strings. A detached fragment doesn't crash.